The adapter used by the Pensione screen is named CustomerAdapterPensione, which reads as if it dealt with customers. It actually renders pension rows. The class, its file and every place that uses it should carry a name that says it is a custom adapter for pension rows, so the code stops misleading readers.

The adapter class is an ArrayAdapter of ModelPensione that inflates row_pensione rows and caches the views in a ViewHolder. Nothing about it involves customers, so "Customer" in the name is misleading. I am renaming the class and its constructor to CustomAdapterPensione and moving the file so its name matches the class. The alternative is to leave the name and add a comment explaining it, but that keeps every call site misleading.

In Pensione, two places construct the adapter, and both need the new name. The first is the instance built with header_pensione and listaPens after the header is added to lview_Pens. The second is the one built with row_pensione and modelPensione and set on clbSMS. Behaviour must not change: same constructor arguments, same superclass. A search of the project for any other reference to the old name is still needed. A successful compile is the main check.